Reviews that contain non-ASCII text, such as accented letters or other scripts, arrive at the server garbled when submitted from the review dialog. Each submission also leaves its HTTP client's connections open after the request finishes, even when it fails. Reviews should reach the server with their text intact, and every submission should release its network resources.

Right now ReviewSubmitTask builds the JSON body and wraps it in a StringEntity without naming a charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is mangled before the request leaves the device. Naming "UTF-8" explicitly fixes the encoding. The Content-Type header stays "text/plain". Adding a charset parameter to it is another option, but whether the server endpoint wants that still needs a look, so I am leaving the header alone. A test should post a review containing multi-byte characters and check that the request body bytes are valid UTF-8 and decode back to the same text.

The DefaultHttpClient is created inside the try block and never shut down, so every submission leaves a connection manager open. I am moving its creation just before the try and shutting down its connection manager in a finally block. That way cleanup happens after a success, after a non-OK status, and after an exception from execute or from building the JSON. The construction itself is cheap and not expected to throw, so moving it outside the try adds no new failure path.